Removing a favourite bus line from the collection list does not reliably work. The collect table is keyed by route id in some places, but the ids do not reliably identify a stored favourite. As a result, unliking a line can leave its row behind, and the heart icons can disagree between screens. Favourites should be identified by line name plus destination everywhere, so that un-collecting from the collection view really removes the entry.

In CollectAdapter both un-collect handlers, the one in the first section (which reads collectList at position-1) and the one for busLineViewHolder2, delete from collect by route_name and route_id, using bean.id. The lookup is probably unreliable because that id does not match what the add path writes. The other adapters, RecommendAdapter and BusStationLineAdapter, are moving to route_name plus destination, matching on a direction's to field. I match the same pair here. Otherwise a favourite added from one screen could not be removed from this one. The LineBean here has no single direction selected, so I use bean.dire[0].to. That needs dire to hold at least one element, or it throws. I write that down in a comment instead of guarding it silently.

Matching on name and destination means every stored row with that pair is removed, so duplicates go away together. That is acceptable, but the comment should say so. The insert path in RecommendAdapter must store destination consistently, and that still needs a check. A test should add a favourite from the recommend list, remove it from the collection list, and confirm the row is gone and the icon shows empty on every screen.